With the flight hack on, the player can climb high and hover with no fall distance building up. When flight is turned off up there, the player should drop back to the ground and take fall damage as in vanilla. Flight should not quietly cancel that damage.

The flight module keeps the player hovering with fall distance at zero while it is active, which is right. The concern is what happens once it is toggled off. If the fall-distance reset, or a no-fall style packet, keeps running, or if the server-side player never starts counting fall distance, the player lands unharmed. That makes flight double as a no-fall hack. The fix probably lives in how the module tracks or clears fallDistance on disable, and I still need to look at that.

A test should climb more than 35 blocks with jump held, then idle 20 ticks. It should check that the server-side "Tester" player from the configuration manager shows zero fallDistance while hovering. Then it toggles flight off and waits until health drops below 20. Finally it checks that minY is back within 0.5 of the recorded ground height, so the damage comes from the landing and not from something else.